The photo gallery screens mishandle several failure paths when copying or sharing a photo. If copying an asset to the Pictures folder fails, the code still returns the target location, so the set-as flow carries on with a file that was never fully written. The media-store lookup never closes its cursor. The asset streams handed to the wallpaper manager are never closed. Empty entries in the photo file list are tested by reference, which can miss an empty string. A failed copy should be reported to the user, and resources should always be released.

In Gallery130735, copyAssetToPictures opens the asset with openFd and copies it to a target file. If that throws an IOException, the catch only prints the stack trace and falls through to return targetFileUri anyway. The comment there describes this: the Uri is still returned, just without the scan broadcast. The set-wallpaper branch then passes that Uri's path to getMediaStoreUri. If the file does not exist, that returns null. If a partial file does exist, possibly after a copy that failed midway, it inserts a media-store row for a broken image. Either way the user never learns that the copy failed.

I want a failed copy to return null, and the comment should say so. At the caller, right after copyAssetToPictures, a null Uri should show the existing failed_to_set_wallpaper toast and stop. Returning null is better than keeping the Uri and checking whether the file exists afterwards. An existence check cannot catch a half-written file, and the catch block is the only place that actually knows the copy failed. The sibling gallery classes share this shape, so they need the same early return and caller guard. I should also check any other callers of copyAssetToPictures in this class, because they now have to handle a null result.

getMediaStoreUri queries MediaStore and returns from inside each of its three branches, so the cursor is never closed. Calling close before each return would work, but the three exits make that easy to get wrong. I'll wrap the branch logic in try/finally and close the cursor there when it is non-null. The null check matters because query can return null, and that case already falls through to the exists() branch.

The asset-path helper uses assetFiles[index] != "", which compares references. Strings from a resource array are not guaranteed to be the literal "", so an empty entry could still build a path ending in "gallery_1/". Using "".equals(...) fixes that, and it also treats a null entry as "not a file", leaving assetPath at its earlier value.

Both places that call WallpaperManager.setStream open an InputStream from the assets and never close it. Try-with-resources around the open and the setStream call fixes the leak without changing the existing control flow. Any IOException from opening or setting still lands in the existing catch. One edge case: an IOException thrown while closing, after setStream has succeeded, would also go to that catch, which treats it as a failure. That seems very unlikely for an asset stream, and I accept it.

For tests, I'd force openFd to throw, for example with a compressed asset, and assert that copyAssetToPictures returns null and that the set-wallpaper path shows the failure toast without calling getMediaStoreUri. With a mocked content resolver, I'd verify the cursor is closed on the found-row path, the insert path and the missing-file path. I'd give the path helper a freshly constructed empty string, not the literal, and check that it returns no asset path. Finally, I'd check that the stream given to setStream is closed after both the success and the exception cases.